When an item's picture is loaded from a file that cannot be read, the item panel still creates and persists a new, empty Image row for an item that had none. A failed load should leave no trace: no Image row, and the item unchanged.

In ItemPanel's image-loading code, when entityContainer.getImage() is null, a new Image is created, assigned to the item, and persisted through entityManager. Only after that does Files.readAllBytes(path) run. If that read throws an IOException, the empty catch swallows it. The row that was just persisted then stays behind with no bytes, and the item now points at it. The cause is the order of the steps. Creating the row comes before the only step that can fail.

The fix is to read the bytes first, inside the same try, and only then create or reuse the row and set the bytes. Then an IOException skips the persist entirely. I am not changing the swallowing catch, and I am not wrapping the persist in its own rollback. Reordering is enough and keeps the behaviour unchanged for items that already have an Image, whose bytes stay untouched on failure. A test should load an unreadable path into an item with no picture and check that the item still has no Image and that no Image row exists. A good read should still create exactly one row.